The 3-D Secure web client checks for the end-of-flow "post_pay" page through in-house helpers. Those are RealConnection.startsWith, which is oddly named, and the LazyValue wrapper around the fragment's base URL. Both should use the standard Kotlin library equivalents, so the code reads clearly and matches how the rest of the payment code is being moved over.

Right now ThreeDSecureClient decides the flow has finished when the URL is non-null and starts with the fragment's baseUrl value plus "post_pay". It reads baseUrl by casting it to app.util.LazyValue and calling getValue, then passes it to RealConnection.startsWith with the ignore-case flag set to false. Nothing about that text-prefix check belongs in a class called RealConnection. Other payment files are moving the same way, onto kotlin.text.StringsKt.startsWith and kotlin.Lazy, so keeping this file on the old helpers would leave two names for one operation.

I will only swap imports and call targets. The condition stays identical: the null guard, the concatenated prefix, case-sensitive matching, and the "urlKey" bundle built from CoreExtensions.formatUrl. The cast to Lazy only works if fragment.baseUrl is actually built as a kotlin.Lazy, so I still need to check how that field is created. A test should confirm that a URL starting with the base URL plus "post_pay" ends the flow with the formatted URL. It should also confirm that a URL differing only in letter case does not end it.